The bind-request code in the device-binding flow is hard to read because its names say nothing. The constructor takes `str` and `i`, the request map is `hashMap`, the encoded tag name is `str2`, and the error branch uses `bindConfirmFragment2` and `str3`. Reviewers tracing what `/U/bind` receives, or why a server message ends up in a field called `serialNumber`, have to decode each name first. I want descriptive names here and in the related bind callbacks, with no change to what is sent, shown or checked, so the flow is easier to maintain.

`BindRequestRunnable` switches on `mode`. One branch builds a `HashMap` of request parameters and posts it to "/U/bind" through the shared `LocationApi` instance, creating that instance first if it is null. The reply goes to a `BindResponseCallback` built from the fragment and the serial number. The `default` branch calls `showError` on the fragment with whatever string the runnable holds. `BindResponseCallback` creates the runnable with mode 1 and the server's `msg_en` text, so in that case the `serialNumber` field actually carries an error message. The names `str`, `i`, `str2` and `str3` hide all of this.

My aim is to rename only. The constructor parameters become `owner`, `serialNumber` and `mode`, matching the fields they fill, and their positional order stays the same, so existing callers need no edits. The map becomes `params`. The raw tag name becomes `tagName`, and the encoded result becomes `encodedTagName`. In the default branch I call the string `message`, because that is what it is there. The code suggests another option: split the field into separate serial-number and message fields, or make separate runnable classes. I'm not doing that, because it changes construction sites and object shape. A naming pass should be easy to verify as behaviour-neutral.

A few details must survive exactly. The contact key is "phone" when `tagType == 1` and "email" otherwise, but the value is always `phone`. The tag name starts as the empty string. It is URL-encoded as UTF-8 only when it is neither null nor equal to that empty string, and any exception leaves it empty. Because `encodedTagName` is also the comparison operand, it must still be "" at the point of the `areEqual` check. I also keep the `Intrinsics` message literals ("this$0", "$snStr", "msg_en", "toURLEncoded(this.tagName)") as they are, since they are runtime strings and not identifiers. Both branches can declare a local called `bindConfirmFragment` because each `case` body has its own braces.

The neighbouring callbacks get the same treatment. In `BindResponseCallback` I rename `jSONObject` to `json`. I also reuse the existing `activity` local instead of introducing `activity1`, and pass the `serialNumber` and `code` fields straight to `DeviceUploadCallback` instead of copying them into locals. In `ResultCallback` I drop the `bindConfirmFragment` alias and pass `owner` directly to `StatusRunnable`. Replacing `bleManager2` (read from `presenter`) with the method's existing `bleManager` local needs care: I have to confirm that local holds the same presenter value at that point, or this turns into a real change. `DeviceUpdateRunnable` and `DeviceUploadCallback` only lose numbered aliases and copies that shadow fields.

Re-checking `activity` for null in the failure path of `ResultCallback` becomes redundant once it reuses the local that `checkNotNull` already asserted. It is harmless, though, so I'll leave it rather than change control flow.

A test should pin the outgoing parameters for the bind request. It should cover the exact keys and values, including "sver" "1.0", "cver" "1.6.3", "type" "1", "fwcver" "1.0.0" and the phone/email key choice. It should also check that `tagname` is UTF-8 encoded for a name like one containing spaces or non-ASCII characters, and is empty for both null and "". A second case should check that mode 1 passes the given message unchanged to `showError`. Together these show that the renaming altered nothing observable.